The group menu customizer casts the result of `getMenu()` on an open-submenu menu item to `EMMenu` every time it reaches into a submenu. That happens in the monitoring, target setup and availability submenus, the administration submenu branches, and the host, database, listener and application-server submenus. These casts add noise, make each lookup harder to read, and likely trigger redundant-cast warnings. Please remove them so the code reads cleanly. Menu behaviour must stay exactly the same: the same items are hidden under the same conditions.

The customizer repeats one pattern many times. It fetches an item by id from the top-level menu and casts it to `EMOpenSubmenuMenuItem`. It then calls `getMenu()` and casts that result to `EMMenu`. Finally it looks up child items with `getMenuItem` and hides them with `setVisible(false)`. The pattern appears in the default-target section for monitoring, target setup and availability. It appears in both blocks of administration-submenu branches, which are keyed on `isDynamicGroup()`, `isSuperUser()`, `isEditVisible()`, `isRefreshMemberListVisible()` and `isEditDynamicGroupMembersVisible()`. It also appears in the host, database, listener and application-server blocks further down.

The `(EMMenu)` cast on `getMenu()` does nothing if `EMOpenSubmenuMenuItem.getMenu()` is declared to return `EMMenu`. That is probably the case, or the return type is being narrowed to `EMMenu` alongside this work. I still need to check the declared return type before I drop anything. If it were a supertype, removing the casts would break compilation, not just tidy the code. Once the return type is `EMMenu`, each cast is redundant and only clutters the lines that do the real work.

I am removing only the `getMenu()` casts. The casts on `menu.getMenuItem(...)` to `EMOpenSubmenuMenuItem`, and the cast to `EMMenuItem` on the status-history item, still look needed. `getMenuItem` appears to return a more general item type, and those casts select the subclass whose methods are called next. A local helper that takes a submenu id and returns its `EMMenu` would shrink the code further. It would also change the shape of a dozen branches, and the request is only to clean up the casts. The edit stays mechanical: same variables, same order of calls.

Nothing about runtime behaviour should move. A cast to the declared type adds no check and no conversion, so the same objects flow through the same calls. Null handling stays exactly as it is today. The default-target lookups still carry their precondition comments saying a missing id throws `NullPointerException`. Some administration branches still guard `menuItem` with a null check, and others dereference it directly. I am leaving those semantics alone because they are a separate question. Likewise, the host, database, listener and application-server blocks still hide the parent submenu item before hiding its children.

Every `(EMMenu) emOSMI.getMenu()` occurrence in the file must be covered. There are two distinct `customizeMenu`-style blocks for the administration submenu with near-identical branches, so both need the edit. I should search the file for any remaining occurrence rather than trust a visual pass. Other customizers in the project probably use the same idiom and could get the same cleanup. That is worth a look but is not required here. If `getMenu()` is being retyped, every other caller that still casts will keep compiling, since a redundant cast is legal.

Compilation does most of the verification, and the existing tests should pass unchanged. A test should pin down that the customizer still hides the expected items. Given a menu with the administration submenu, a static group should have refresh-member-list and group-view-filters hidden. A dynamic group without super-user rights should have refresh-member-list hidden. The host and database submenus and their listed children should end up invisible when their blocks run. Those assertions guard against accidentally touching a wrong line in such repetitive code.